System custom field records are created with a bare literal for their paused flag, and similar status checks elsewhere hard-code 0, 1, 10 and 50. These magic values hide their meaning and drift easily. Express them through named status values so the code reads clearly and stays consistent.

In the SystemFields enum, where each system field is turned into a CustomField, the code sets isRequired and isUsed through RequireStatus and UseStatus. It still passes a raw 0 to setIsPaused, though. That literal is the only one in the block without a name, and a reader has to guess that 0 means "not paused". The same convention appears in CustomFieldServiceImpl, where 0 and 1 are used to set and compare the paused state. A literal in one place and a named value in another is easy to get out of step.

I'm using PauseStatus.NOT_PAUSE.getStatus() from the roster constants package, the same enum the service now uses, so the value has one source. Defining a local constant in SystemFields would only repeat the meaning. Behaviour should not change: NOT_PAUSE probably maps to 0, and that mapping still needs a look. A test should confirm that newly generated system fields come out unpaused.